The speed calibration flows in SpeedViewModel no longer build. Their reactive chains call operators by names such as flatMap, map, filter, take and flatMapObservable, and call writeCharacteristic on the BLE connection. The reactive types and the connection type in this project do not declare methods under those names, so the calls fail to resolve. The same happens in other places that build FTM request chains and firmware lookups. I want these chains to compile against the types as they are, with each chain running the same steps in the same order as now.

SpeedViewModel builds two calibration pipelines: a phase-two flow and an FTM speed flow. Each one writes an empty payload to CUSTOM_2222. It chains the write result into a follow-up Single and turns that into an Observable that sets up notifications. It maps the parsed speed data, taps it with ObservableDoOnEach and maps it to a slow-speed boolean. It filters on that boolean and takes one item. It then flat-maps into a connector or combine step, validates the header, maps to the send step, and finishes with another ObservableDoOnEach. The outer result flat-maps the FTM connection into the flow, and a non-FTM device gets a NotFtmDeviceException callable.

The problem is only method resolution. On re.k_2, the observable type, the operators are declared as z for map, r for filter, M for take, u for the three-argument flatMap, v for flatMapSingle and s for firstOrError. On re.r_2, the single type, g is flatMap, h is flatMapObservable, j is map and o is toObservable. On the connection type ud.f0_2, g writes a characteristic and e sets up a notification. The readable names used today are not members of these types, so none of these calls compile. Note that g has a different meaning on the single (flatMap) and on the connection (write). I have to check the receiver type at each call site and not just swap names mechanically.

I could add a thin wrapper layer that gives these types readable method names, and that would make call sites nicer to read. But it adds indirection across every reactive chain in the app for no change in behaviour. It also risks small differences around overloads, such as the delayErrors and maxConcurrency arguments. Calling the declared members directly is the smallest change and keeps each chain as it is. The local variable names (parsed, filtered, combined, validated and so on) already describe each step, so readability stays acceptable.

I need to keep the arguments as they are. The three-argument u call keeps false and Integer.MAX_VALUE, matching the current flatMap(fn, false, Integer.MAX_VALUE). M takes the long 1L. The mapper wrappers keep their integer tags (FirmwareMapFunction with 12, ModelMapper with 17, and so on). The ObservableDoOnEach constructions and the xe.a_2.d and xe.a_2.c consumer and action stay as they are, since they already refer to members that resolve. The non-FTM branch is not touched.

The same fix is needed elsewhere. SendTrainerCommandAction's resistance, ERG and simulation requests use flatMap, map and take on the FTM connection observable. FirmwareUseCase uses flatMap and map on firmware-metadata Singles, and filter, take, flatMapSingle, map and firstOrError on the category list. DeviceConnector uses setupNotification, flatMap, writeCharacteristic and toObservable. Other call sites probably have the same mismatch, and I should search the project for any remaining readable operator names on these types.

The first check is that the project compiles. After that, a test should confirm that each calibration flow still completes after the first item that passes the slow-speed filter, which is the M(1L). It should also confirm that the write to CUSTOM_2222 happens before notifications are set up, and that a non-FTM device still ends in NotFtmDeviceException. For the trainer commands, a test should confirm that a single response is taken per request.